When the credit-line amount field loses focus and its text still is not a number after commas are removed, the app throws NumberFormatException instead of behaving gracefully. Such input should stay in the field exactly as the user typed it, while valid amounts keep being reformatted.

Today `AmountFocusListener.onFocusChange` checks whether `lineCreditEdit` is non-empty and no longer focused. It then strips commas from the trimmed text, parses it with `Double.parseDouble`, formats the result through `DecimalFormat("0.00")` and `AmountUtils.formatNumber`, and writes it back into the field. Any leftover text that is not numeric makes `parseDouble` throw. Examples are a lone "." or "-", or stray letters. Nothing catches the exception inside this handler, so a focus change can probably crash the screen.

I am wrapping the parse, format and setText in a try/catch for NumberFormatException. Invalid text is then left untouched, and I am updating the comment to say so. I prefer this to pre-validating with a regex, because `parseDouble` already decides what is acceptable and a second rule could drift from it. I am catching only NumberFormatException so that other failures still surface. A test should cover two cases: valid input such as "1234.5" still gets reformatted, and "abc" or "." leave the text unchanged without throwing.